The product-info screens each reach the shared text composable through a different Java-side helper: the award section uses one name, the explain, ingredient and preview singletons use others. That makes the call sites inconsistent and harder to read, and any fix to how Java code calls text has to be made in several places. I want the award section, along with the related product-info files, to go through one common entry point for text. Every label, colour, style and layout flag must stay exactly as it is now, so nothing on screen changes.

Today `ProductInfoAwardKt` draws all its text through `TextComponent.text`. The award item uses it three times: for the bold caption1 hit text, for the first description's category text with a space appended, and for the rank in `getGlowRed()`. The award list header uses it twice: for the "수상내역" title and for the count line built from "뷰티랩 어워드 ", `sumCount` and "회 수상". The sibling files do the same job with `TextComposables.text`, `TextHelper.Text` and `TextUi.text`. These helpers seem to wrap the same underlying text composable and take the same long argument list. The problem is that there are several names for one operation, not a bug in any single call.

I plan to send every one of these calls through a single `ComposeJavaBridge.text` in the `unnamed` package, imported next to `PaddingKt`, `SizeKt`, `CompositeKeyHash` and `GroupEnds`. A small dedicated bridge is clearer than picking one of the existing helpers and making the others call it. None of the current names says "Java calls into Compose", and keeping any of them would leave the question of which one is canonical. The bridge's job is to forward arguments and nothing more.

The risky part is the trailing integers. These calls pass packed `changed` values (0, 384, 54, 432) and a default mask (65534, 65530, 65532, 65528), and both are positional. The bridge's parameter order must match the current helpers exactly: text, modifier, colour, then the long and int slots, then style, composer, the two changed ints and the mask. Otherwise defaults would fill the wrong slots. For example, the rank call relies on the colour slot not being defaulted, and the title call relies on the modifier slot being supplied. I am keeping every argument identical, including the null modifiers, the `0L` placeholders and `TypographyKt.bold` on the caption. That way the only difference is which class the call resolves to.

Existing behaviour in the award item stays as it is. The null checks via `getClass()` on the hit text and rank still throw on null. `getDescriptionListList().get(0)` still assumes a non-empty list and only shows the first description. The `endNode`/`endGroup` ordering that places the arrow in the outer row stays untouched, because only the text call target changes.

Other files need the same switch. `ProductInfoExplainKt` replaces `TextComposables.text`, `ComposableSingletons$ProductInfoAwardKt` replaces `TextHelper.Text`, and `ProductInfoIngredientKt` replaces `TextUi.text`, each adding the import where it is missing. The ingredient file already has a comment about shifting `changed` bits, which is a reminder that the flags must pass through unchanged. Once all callers are moved, I still need to check whether the old helpers have any remaining users, and then decide whether to delete them or leave them.

For tests, a rendering comparison of the award item and award list should show the same strings, the red colour on the rank and count, bold caption1 on the hit text, and the same padding. The previews in the singletons file should look identical too. A test of the bridge itself should check that a call with a default mask like 65534 applies defaults to the same parameters as before, and that an explicit colour with mask 65530 is kept. Recomposition behaviour should also be spot-checked, because a wrong `changed` value would probably show up as skipped or extra recompositions rather than visible breakage.